The mobile-client null guards are being taken out of the document-type lookup and `comprobarMSISDNvsID` in `MDGFunctions`. The test class still expects a mobile part with no `numerodocumento` to count as a mismatch, which those functions will no longer promise. The suite should describe only the behaviour the functions still guarantee, and keep every assertion about a present document number.

Right now the test class has a helper, `sinDocumentoMovil`, that removes the `numerodocumento` line from the sample response. Two assertions use it. One expects `comprobarMSISDNvsID` to return false for `ID` and "600000003". The other expects `comprobarTipoDocumento` with `ID` to fail with `ERROR_MDG_DOC`. Both depend on the `!= null` checks in `MDGFunctions`. Once those checks are gone, `getNumerodocumento().equals(ID)` is called on null, and the code comment itself says this throws NullPointerException instead of an MDGCommonException. So the first assertion would get an exception instead of false. The second probably would not match what `assertError` expects either.

I could rewrite them to expect the NullPointerException. I don't want to do that, because it would lock in the very behaviour the new comment flags as a problem. So I'm dropping both assertions, and the helper goes too since nothing else calls it. Everything else stays as it is: true for the matching ID, false for "otro", `ERROR_MDG_DOC` for "otro", and the `ERROR_MDG_MSISDN` group. That leaves the missing-document case untested, and it deserves its own follow-up.